Pinning a note should lift it out of the normal list. Pinned notes should appear first, under their own "Angeheftet" section header, with the remaining notes following under a "Weitere" header. That way the notes a user cares about most stay at the top instead of getting lost among the rest.

This test file is the only code file that changes, so the pinned section is probably already rendered by the notes screen. It should come from the view model's togglePin and the list composable. What is missing is a UI test that pins the behaviour down. The test writes two notes, "Einkauf" and "Urlaub", through the NotesViewModel and first asserts that no "ANGEHEFTET" header is visible. It then pins "Einkauf". Pinning goes through the view model asynchronously, so I poll with short sleeps and settle() until the header appears, and I don't assert immediately.

Checking only that the header exists is not enough. I want the order. So I add a small helper, top(), that reads the top of each node's bounds in root via onNodeWithText. I compare the header with the pinned note, the pinned note with the "WEITERE" header, and that header with the unpinned note. The headers are matched in upper case because the screen probably upper-cases them for display. The helper passes false for substring matching so that only exact text matches.